The API level checks in VideoTimelineUtils compare Build.VERSION.SDK_INT against bare numbers such as 23 and 22. Readers have to remember which Android release each number means. These checks should say what version they mean, as other files across the codebase are also being made to do, with no change in behaviour.

In VideoTimelineUtils, the compile path passes 1 to compileTimeline when SDK_INT is below 23 and 2 otherwise. The flag-building function sets flags to 1 when SDK_INT is above 22. A comment there ties the two together as the same split. Both are really "before Marshmallow" against "Marshmallow and up," but the literals hide that, and one is written as < 23 while the other is > 22. I will use Build.VERSION_CODES.M in the first check and Build.VERSION_CODES.LOLLIPOP_MR1 in the second. That keeps each comparison operator exactly as it is, so behaviour stays identical, and matches how the related permission and UI files are being updated. Rewriting both to >= M would be tidier, but it risks an off-by-one for no gain.

The comment "Same split as compile's SDK_INT < 23 check" still reads correctly, so it can stay. No new tests are needed. Any existing test of these version branches should still pass unchanged at API 22 and API 23.